The shared network callback, JSON helper and module singleton use odd names: callers implement onSuccess2, parse with JsonUtils.fromJson2 and reach the module through ApplicationModules.getInstants(). The names are misleading and inconsistent across the services, the lock screen and the home fragment. We want the conventional names used everywhere, with no change in behaviour, so the code is easier to read and keep up.

NotificationService overrides onSuccess2(RequestType, String, String). When the request type is NOTIFI_TEMP_WEATHER it replaces any earlier parse task. That task parses the response into the weatherEntity field with JsonUtils.fromJson2 and saves it through ApplicationModules.getInstants().saveWeatherData under a "lat,lng" key. A second task reads the cache through getInstants().getWeatherData. None of the suffixes or the misspelling mean anything. I am making a straight rename to onSuccess, fromJson and getInstance, and I am not adding new aliases beside the old names. Keeping both would only prolong the confusion. The @Override annotations will tell the compiler if any implementer is missed.

The interface declaring the callback, JsonUtils and ApplicationModules have to be renamed too, along with every call site. That includes LockScreen, GetDataService (which also calls onSuccess directly for fresh cached data), WeatherHomeFragment (including its super.onSuccess call), AlarmService and probably other classes. The whole project needs a search for leftover usages, including comments. Logic must stay identical: the same cancel-and-replace of the task, the same cache keys, the same exception handling. The build compiling is the main check. A test that sends a cached JSON string through the callback should still parse it and save it under the same key.